The swipe-to-verify thumb builds a brand-new drag handler on every recomposition, and other pointer handlers such as the screensaver's do the same. They should keep one handler instance across recompositions, replacing it only when its inputs change, so gesture handling stays stable and cheap.

Right now SwipeToVerify passes `SwipeToVerifyDragHandler(maxDragPx, onVerifiedChange, dragOffset)` straight into `pointerInput(maxDragPx, ...)`. That constructs a fresh handler object each time the composable recomposes, for example whenever `verified` flips the thumb's background. The `pointerInput` key is `maxDragPx`, so the running gesture coroutine probably isn't restarted on every recomposition. Still, each pass allocates a throwaway handler, and it's unclear which instance the modifier ends up holding. Wrapping the construction in `remember(maxDragPx)` ties the handler's lifetime to the same key `pointerInput` uses, so the two stay consistent.

One caveat: `onVerifiedChange` is captured once per `maxDragPx`. If a caller passes a new lambda, the remembered handler keeps the old one. This probably needs a look, perhaps via `rememberUpdatedState`. The screensaver handler gets the same treatment with a plain `remember`, matching its `Unit` key. A test should check that dragging past the threshold still calls `onVerifiedChange` after a recomposition.